Resource loading goes through the class of an empty string literal, so it depends on the system class loader seeing the game's own files. On some devices the enemy data, maps, level files and logo entries are probably not found. They should load from the game's own classes. The revive comment also needs to say what happens to lives.

The enemy data in this file is opened with "".getClass().getResourceAsStream("/Enemies.dat"). That resolves against java.lang.String, whose loader is the system one. On some MIDP implementations that loader probably cannot see resources packed with the application. I will switch it to this.getClass(). The path is absolute, so the package does not matter, and the loading happens inside an instance method where this is available. The same pattern appears elsewhere and is changed in the same way. GameMap moves to getClass(). Game's level loader and SplashScreen's "/_" entries use Game.class and SplashScreen.class. The splash one used name.getClass(), which was also String. I still need a look at whether any other call sites use the String-class form.

While in this file I am also updating the playerDied doc. With no lives left, lives drop to -1 and a paid revive sets them again. The Game fallback for slot 65 now checks that GameEngine.instance is non-null before leaving the level. A test should confirm Enemies.dat, a map, a level .env file and the logo entries all load non-null from the packaged build.